The account auth base class still names the account status enum in the dollar-sign form, Enums$AccountProcessStatus. That form does not match the nested type inside Enums. Every listener notification should name the status through Enums so the module compiles and reads like the rest of the account code.

Right now this class imports com.sec.penup.common.Enums$AccountProcessStatus. In its callback loop it hands Enums$AccountProcessStatus.SUCCESS to each non-null AuthStatusListener. The status enum is probably nested inside Enums, so the dollar-sign name is unclear as a source reference and probably does not resolve to that type. PenUpAccountManager, RequestManager and OAuthWebViewActivity use the same form and are being moved to Enums.AccountProcessStatus along with this class. I could import the nested type directly and keep the short name. Instead I import Enums itself and qualify the constant, as in the other files and in BaseDetailActivity, which already imports Enums.

Behaviour should not change. It is the same SUCCESS constant in the same loop, and null callbacks are still skipped. I still need to check that AuthStatusListener.onProcessStatus is declared against Enums.AccountProcessStatus. A test should pin down that the project compiles and that every registered non-null listener still receives SUCCESS.